Recovery steps report per-item progress to the status message manager as bare numbers: 100 for done, -100 for failed, -1 for still running. These magic values are scattered across many step classes, are easy to get wrong, and hide what each state means. Give the three states names that all steps share.

In this restore-file step, the polling loop checks each file status. If getRestoreFileStatus reports it finished, it calls SetStepPercentageMessage with 100 when status.isError() is false and with -100 when it is true, and it counts the file. Otherwise it passes -1, bumps restoreInProgressCount and queues the status again. The same literals show up in the vMotion, split-clone, volume-restore and mount-share steps. In ProdRestoreVolumeStep the failure value is written as -1 * 100, which shows how loosely the convention is kept. I plan to add named constants on RecoveryStepStatusMsgMgr for complete, failed and in-progress, placed next to the method that reads them, and to use them in every step.

The values must stay the same, 100, -100 and -1, so that whatever consumes them behaves exactly as it does today. I leave real progress numbers alone. VMotionVMStep still passes vmProgress straight through, and its own 102 and 103 codes stay as they are, because those come from the VM task and are not our status convention. A test should check that the constants equal those three values and that done, failed and running files each still report the matching value.